The application's global setup copies the saved login into the reading-notes module's preferences, but it does so by reaching straight into that module's utility classes. It never gives the module a chance to start its own services at launch. Cloud backup, automatic backup on start and third-party sign-in such as WeChat need the module's cloud storage and social SDK set up when the app starts. The app should start those services at launch and keep copying the login on sign-in and profile changes. It should do this without depending on the module's internals.

Right now AppDelegate initialises AppContext and ARouter, loads the cached login through UserInfoCache, and registers itself on the EventBus. On LoginSuccessEvent and UserInfoChangedEvent it calls UserPrefs.saveUserInfoWithToken directly, passing the cached user info and token. That ties the app shell to a class inside the book module. Nothing in that path starts the module's cloud storage or social SDK. The new backup flow and the WeChat sign-in path probably expect those to be ready before any screen uses them.

I'd rather not add more direct calls into the module. The router's ServiceManager can already hand out a service by interface, so I'll go through ReadNote2Service. Its initServices starts the cloud and social pieces, and its saveUserInfo(Context) does the preference copy. I'll call initServices after UserInfoCache.loadUserInfo and before registering for events, so the login is already loaded when the services start. Both event handlers will then delegate to saveUserInfo. Each handler fetches the service from ServiceManager on every call rather than caching it. The re-registration logic, which unregisters the previous instance, stays as it is.

The module has to provide a registered implementation of ReadNote2Service, and I still need to check how ServiceManager finds it. If the lookup can return null, the call at startup would crash. The class comment needs to say the module's service is now part of setup. Tests should confirm three things: after login the module's preferences hold the user and token; a profile change, such as the nickname update in AccountBindActivity, is copied across; and the backup and WeChat tests run with the services already started.